When the map is set to use the located city instead of the live fix, the marker lands in the wrong place. The stored city latitude and longitude are saved in millionths of a degree but used as whole degrees. The map should show the city's real position.

In MapLocationListener, when MapActivity.useLocatedCity is set, I read LOCATE_CITY_LATITUDE and LOCATE_CITY_LONGITUDE from the SP_LOCATE_CITY preferences with NumberParser.parseInt, defaulting to -1. The raw integers go straight into activity.locationData. Those values are stored in millionths of a degree, so the city ends up at a huge, meaningless coordinate instead of its real degrees. The live-fix branch already works in degrees, and the city branch should match it. The simplest fix is to divide each parsed integer by 1e6 right where it is assigned. That gives floating-point degrees without changing how the values are stored or parsed. Dividing by the double literal avoids integer truncation. The assignment only compiles if latitude and longitude can hold a fractional value, so they are probably doubles, which is worth a quick check.

There is one edge case. A missing or unparsable preference still parses as -1, but after the division it becomes -0.000001 rather than -1. Any code that compares locationData against -1 as a "no city" marker probably needs a look. I will update the comment to state the unit and the parse fallback. A test should store a known city in millionths, for example 39,900,000 for latitude, and check that locationData.latitude comes out as 39.9. It should also check that a missing value gives the scaled fallback.